In PreSocialFeed, the local variables holding the two buttons are named `bt` and `public_social`. Neither name says which button opens the general feed and which opens the user's own publications. This makes the click handlers hard to follow. Rename them so each name states its button's purpose, with no change in behaviour.

PreSocialFeed finds two buttons in its view. The one at R.id.btmural goes into `bt`, and its click handler casts the activity to MainActivity and performs a transaction to SocialFeed. The one at R.id.btmypub goes into `public_social`, and its handler checks for a session and shows the no_login alert when there isn't one. `bt` is meaningless. `public_social` is misleading, because that button leads to the personal publications, not a public feed. Nobody can tell which handler belongs to which screen without looking at the layout IDs.

I'll rename `bt` to `feedButton` and `public_social` to `myPublicationsButton`, and update their setOnClickListener call sites to match. The layout IDs, the casts, the session check and the transaction bodies stay as they are. I'll also leave the `var` declarations alone to keep the edit purely a rename. Both variables are locals in this method, so nothing outside it should need updating. Because behaviour doesn't change, no new test is needed. Any existing UI checks on both buttons' click paths should still pass.